The full-screen wallpaper viewer tracks "has Picasso finished showing this image" in a per-item flag called favorite, exposed as isFavorite/setFavorite on WallpaperItem. The user's real favorites are kept in a separate store. Because both concepts carry the same name, anyone reading the viewer's guards, the back-navigation result logic, or the tests can confuse "image is loaded" with "user favorited it". Comments already have to explain the mismatch. The flag should be named for what it actually means, with no change in behaviour: actions still wait for the image to load, and favorites still come from the store.

Right now WallpaperItem holds a boolean named favorite. The viewer's Picasso callback sets it true in onSuccess and false on error. The floating-menu cases 0, 1 and 2 and the share and favorite menu items each return early when isFavorite() is false, so nothing happens while the current image is still loading. Separately, the back handling compares favoriteStore.isFavorite(name) against the snapshot isFavorite field taken in onCreateOptionsMenu, and puts the comparison in a local called saveState. So in one activity "favorite" means two different things, and the action_favorite branch even guards on the loading flag right before it toggles the real favorite.

The cause is only naming. The field's doc comment and an inline comment in the error callback both have to explain that the flag is really about display and that favorites live elsewhere. I want to rename the field and its accessors to displayed, isDisplayed and setDisplayed, and rename saveState to favoriteChanged so the result code reads as what it is. The other option would be to keep the name and add more comments, but the comments already exist and the confusion is still there. Merging the flag with the store is also wrong, because the two really are independent states. The loaded flag in WallpaperItem belongs to the grid and stays as it is. Only the viewer's flag moves.

Behaviour has to stay identical. The same guards still test the same boolean, the callbacks still set it the same way, and RESULT_OK versus RESULT_CANCELED still depends on the store value differing from the snapshot. WallpaperItem is Serializable and travels in the "allImages" extra, so renaming a private field changes the serialized form. That probably only matters within one running app, since items are passed between activities in memory. Still, I should check whether anything persists these objects across versions. The activity's own isFavorite field keeps its name because it really is about favorites. The inline comment in the error callback says the flag marks an image Picasso has displayed, so it now matches the new name.

Every caller of the old accessors has to move, including FullScreenViewerTest. Its setup waits for images.get(index) to be displayed, and the offline case asserts that image 0 is not displayed after the no-internet view appears. Those tests already pin down the load-gating behaviour, and after the rename they keep covering it under the new name. I should also search the grid and fragment code for any remaining isFavorite/setFavorite uses on WallpaperItem.